When I pull the incidents carousel to refresh, the incidents reload but the refresh spinner keeps spinning afterward. The spinner should stop once the reload finishes, so users can tell the refresh is done and the carousel doesn't look stuck.

Right now the carousel's onRefresh handler calls viewModel.getIncidents(requireContext(), false) and nothing else. Nothing tells incidentsCarouselView that the load is over, so the horizontal swipe-refresh indicator is never dismissed. The fix is to pass a completion callback to getIncidents that calls incidentsCarouselView?.endRefreshing(). I probably need to give getIncidents that trailing lambda parameter in the view model and check that it fires when the request ends. Tying the stop to the load that was triggered is more direct than watching the incidents LiveData, which can change for other reasons. The safe call matters because the view can be gone by the time the load returns.

The test opens the incident map and waits for the page to load. It then adds a new incident to the stubbed demofire agency with Id 70130 and an ArrivedOn of now. Next it swipes left-to-right across R.id.horizontalSwipeRefreshLayout, using a swipe helper generalized from swipeLeft. It waits until that incident is first in getIncidents(), and then waits until isRefreshing() is false.